Every caller that reads an item back from one of our list adapters has to cast it to the element type first, for example casting to Picture or Experience. This clutters click listeners and activities and hides type mistakes until runtime. Reading an item should return its real element type, with no casts needed.

Right now the adapter's get returns an untyped object. So PictureZoomClickListener casts to Picture before calling getPicture, and PictureAdapter, CompanyProfileActivity, ResumePictureDeleteListener, ResumeAdapter and EditExperienceClickListener do the same with Picture or Experience. PictureAdapter already declares SimpleAdapter<Picture>, so the element type is known but get does not carry it. The fix is probably to make get on the shared base adapter return the generic element type, and to have the listeners hold a typed adapter reference, instead of adding a typed helper in each subclass. After that I can drop every cast, along with the Picture imports that existed only for them.

ResumeAdapter still extends the raw SimpleAdapter. Its own gets stay untyped, but its calls through experienceAdapter and pictureAdapter become typed if those fields are declared with type arguments, so that needs a look. Passing a typed Experience to putExtra should still resolve to the same Parcelable or Serializable overload. Nothing changes at runtime. Compiling the whole project is the real check, along with a quick look that zoom, delete and edit still get the right item.